The purchase screen's list helper file has an extension on RecyclerView with an unreadable name, and it only forwards to scrollToPosition. The one call site in PurchaseProScreen is hard to follow because of it. The scroll-to-top after padding should read plainly, with no change in behaviour.

The extension RecyclerView.NJOkfp3MMXVzJZ2aH9ECIdoczrqN(position) does nothing except call scrollToPosition(position). Its doc comment says the purchase screen starts at its top once padded. In PurchaseProScreen, the code sets oldRecyclerView's padding with a new top inset and then calls it with 0. The name explains nothing, so anyone reading has to jump to the definition to learn it is a plain scroll. I could rename it to something readable. A one-line forwarding wrapper with a single caller adds nothing, though, so I'll delete it and call scrollToPosition(0) directly at the call site.

Deleting it leaves the RecyclerView import in this file unused, so that import goes too. DefaultItemAnimator and the other helpers stay as they are. Before removing the extension, I'll search the project for any other callers, since a missed one would break the build. Behaviour stays identical. A test only needs to check that the list still starts at position 0 after the top padding is applied.